When an audio call ends because the voice room drops (for example, a room disconnect) and not because someone presses hang-up, the intercom side is never told the call is over. The session stays busy, so the next incoming call cannot ring. A call that ends this way should still release the intercom session, and the incoming-call test should cover this path.

Right now CallAudioActivity.dispatchEvent sets ended to true on any AEVENT_VOIP_REV_HANGUP and then finishes. The ended flag exists so that onDestroy does not send a second hang-up when the call was already ended by a button or by the other side. A room disconnect from the voice engine apparently also ends up as that hang-up event, but with no payload. Because ended gets set regardless, onDestroy skips its hang-up, the intercom server is never notified, and its session stays occupied. My fix is to set ended only when eventObj is non-null. A hang-up that comes in over the intercom socket carries a payload and still suppresses the duplicate. A room-driven hang-up leaves the flag false, so onDestroy sends one. I'd rather not add a separate event type or route the disconnect differently, because that is a wider change than this needs. I still need to confirm that socket hang-ups always carry a non-null object.

In the test I also close each ring activity after pickup so that state does not leak between rounds. I then add a round that enters the room and fires ITMG_MAIN_EVENT_TYPE_ROOM_DISCONNECT through the chat service's tmgDispatcherBase. The test should check three things: the call activity finishes, the server receives HANG_UP, and a further ring still succeeds, which shows the session is free again.